In BundleUtils, getDensityDrawable hard-codes the literal 480 as the density it passes when loading a drawable. It always means the xxhdpi bucket, but a bare number hides that. The call should name the density bucket so readers see the intent. The returned drawable must not change.

Right now getDensityDrawable calls resources.getDrawableForDensity(resId, 480, null). The comment above it says it always loads the 480 dpi variant, whatever the screen density, and passes no theme. The behavior is fine. The trouble is the magic number: someone reading 480 has to know it is the xxhdpi bucket. Android already defines DisplayMetrics.DENSITY_XXHIGH for that value. I'll import android.util.DisplayMetrics and pass the constant in place of the literal. I'm not adding a local constant, because the framework one is the standard name. The null theme argument stays as it is, and the comment still holds.

Nothing in the result changes, so there is no edge case to handle. The nearby cleanups, which replace the 30000 screen-timeout literal and switch the card button id to R.id.start, need no change here; only the first is the same kind of de-magicking. A test, if any, would only check that getDensityDrawable still asks Resources for density 480, which is the value DENSITY_XXHIGH stands for.